The village game tests use their own key-tapping helper in their shared harness, separate from the key presses the base game harness offers. That helper exists only to work around a race: a quick second key could overwrite the first before a frame took it. Keeping a private workaround means the village tests press keys differently from other game tests, and the race is handled in one place only. Key input in the village tests should go through the common harness, reliably and the same way as everywhere else, without the suite-specific workaround.

Right now VillageHarness defines tap(int...), which for each key calls display().keyPressed, runs flush() (a CountDownLatch posted through callSerially and awaited up to 20 seconds), waits until GameState.pendingAction no longer equals the key, then releases it and flushes again. Its comment says the harness's press may return before the queued key arrives. walk() likewise calls keyPressed and flush directly and releases with keyReleased. Every village test (VillageTest, BuildingTest, WorkFeeTest, ChiefTourTest) and the harness's own menu navigation and frames() go through tap.

I want all of these to use the shared GameHarness press(...) with the same varargs form, and walk() to hold and let go through down(key) and up(key). Then flush(), tap() and the CountDownLatch and TimeUnit imports are no longer needed. This only works if the shared press really waits until a frame has taken each key before sending the next. That still needs a look, because the old comment says it could return early. Patching tap alone would leave two ways of pressing keys. In walk, up(key) has to stay in the finally block so a timeout never leaves a direction held down.

The tests most exposed to the race press several keys in a row: the menu sequences with FIRE, '2', FIRE, the sell grid with five or six RIGHTs then FIRE, FIRE, and frames(n), which counts on each '0' press using up a frame. In this file the rest prompt, the shop with too little money and the epilogue all check stage or text right after a press, so they catch a lost or merged key. The whole village suite should pass several times in a row with no flaky stage asserts. That would show the shared press gives the same guarantee tap did.